AppInjector carries two stray marker comments, "//BMI" in the import block and "//BM" inside the wiring that registers ProjectApi and AppTheme. They mean nothing to a reader and look like leftover placeholders. They should be gone, leaving the injector's behavior exactly as it is.

The constructor of AppInjector sets up urlUtils, language, the ProjectApi from retrofit, and theme through add(...). A bare "//BM" sits between the ProjectApi registration and the AppTheme line. In the imports, a "//BMI" sits between the ProfileService import and the PlaylistsJob import. Neither comment explains anything. Their meaning is unclear, and they read like markers someone forgot to remove. Anyone scanning the injector could wonder whether something is meant to be inserted there.

The fix is to delete both comment lines and nothing else. I won't rewrite them into a real explanation, because I can't tell what they were meant to mark, and guessing would only mislead. Since only comments go, the imports and the order of registrations stay the same, so nothing else needs to change. No new test is needed. The existing build and any injector tests should keep passing unchanged. It's still worth a quick search for similar markers elsewhere.